The LiveData observers in the appliance screen use misleading parameter names, such as `position` and `notificationId` for whole state objects. The fragment's forwarding helpers have names like `forwardUpdateStatus` that hide what they do to a row. Rename them so that each observer visibly says what it does to the row.

Today `CoffeeMakerStartedStateObserver.onChanged` takes a `CoffeeMakerStartedState` but calls it `position`, so the code reads `position.position`. It then calls `ApplianceFragment.forwardUpdateStatus`. The comment says this row is the started coffee maker, but nothing in the name says "started". The fragment's private helpers follow the same pattern. `setItemText` actually calls the adapter's `markStarted`, and `updateItemStatus` calls `markStopped`. A reader cannot tell from the call site which adapter method runs.

I'm renaming the parameter to `state` and pointing the call at `forwardMarkStarted`, which should reach `markItemStarted` and then `markStarted`. Behaviour stays the same. Nulls are still skipped, and `haid` and `key` may still be null. The sibling observers and the companion entry points get matching renames, and any remaining caller of the old companion names has to move too. This is only a rename, so a test just needs to check that a started-state emission still reaches the adapter's `markStarted` with the same position, haId and key, and that a null emission calls nothing.